The binding classes keep opaque local names like n3, j2 and n2 for their dirty-flag masks. This makes each executeBindings hard to read and review. The locals should be renamed to say what they track, such as which field's change they gate, with no change in behaviour.

In SingleTextBinding4.executeBindings, the local n3 holds dirtyFlags masked with 0x6. It gates the call that copies the text field into textView6. The nearby comment already says 0x6 means a new value or a full rebind, but the name n3 says nothing about that. I'm renaming it to textDirty, which matches the names used in the sibling bindings: textDirty, stateDirty and itemDirty. The 0x5 check that nulls the base text view is tested inline and has no local, so I leave it as it is.

This is a pure rename. The mask, both conditions and the setText call keep exactly their current meaning. I also need to confirm that no other use of n3 is left in the method. There is no new behaviour to test. Existing binding tests should still pass: textView6 updates on a new value or a full rebind and is left alone otherwise.